When a jump op leads to a knowledge model, the app fetches the model's info, but once the request succeeds nothing happens. The loading dialog stays up, no page opens, and a failed result is not reported either. The wanted outcome: on success, the knowledge-model web page opens with the model, its lesson video and its exercise videos. On failure, the server's message is shown to the user.

The success callback in JumpHelper is empty. The model info comes back and is dropped, so the user is stuck behind a loading dialog. WebNavigator already builds pages for other ops by joining a path and query onto PAGES and handing it to open together with the jump, so that the op's book and catalogue ride along. I want a matching entry point for a knowledge model. It takes the jump, the ModelInfoEntity, the single lesson video found by findTypeOneVideo, and the exercise list from filterTypeTwoVideos. It builds "knowledge-model/index.html" with model_id from getModel_info().getId(), video_id, and exercise_video_ids as a comma-joined list. Keeping the query building in WebNavigator, not JumpHelper, matches how the other pages are built.

There are edge cases. The lesson may be missing, so video_id falls back to 0. An empty exercise list gives an empty parameter, with no stray comma, because a separator is added only after the first id. In JumpHelper the callback hides the loading dialog when the context is a BaseActivity, branches on result.getR(), toasts getMsg() on failure, and then clears the context. A test should pin down the exact started URL, including the no-lesson and no-exercise cases, and the failure toast. The doc comment on openPage picks up stray indentation, which I should tidy.